Every Robolectric test that touches a GL or libGDX wallpaper repeats its own shadow configuration and sometimes native-loading workarounds. This boilerplate is easy to forget and drifts between classes. The shadows should apply project-wide, so a test such as EditActivityTest needs no per-class setup.

EditActivityTest currently declares @Config(shadows = ShadowGLView.class) next to its @GraphicsMode(NATIVE) annotation, and imports Config only for that purpose. Many sibling tests carry the same line. The libGDX-based ones also list ShadowGdxGraphics, the wallpaper service tests ShadowWallpaperEngine as well, and instrument com.badlogic.gdx.backends.android. QuickSettingActivityTest additionally sets GdxNativesLoader.disableNativesLoading in its setUp. The cause is simply that the shadows are registered per class. I want them registered once, at the project level, probably in the Robolectric properties file or a shared configuration. Then no test class needs its own @Config, and LiveWallpapers.bindGdx can merge into bind.

In this file the change is only to drop the annotation and the now-unused Config import. Its behaviour depends on the global registration really including ShadowGLView, so I need to check that setting. The native-loading switch has to end up set somewhere global as well, or the libGDX preview tests will fail. A test should pin this down: EditActivityTest and the wallpaper service tests must still pass with no local @Config, which shows the shadows now come from the global configuration.